The system UI visibility handler tests the visibility flags against a bare literal 4 and calls it "bit 4". Readers cannot tell which Android flag is meant. Behaviour should stay the same, but the check should say plainly that it means fullscreen.

In the default branch of UiRunnable.run, the code masks this.extra with the literal 4. The result decides which PlatformChannel report the plugin on the SystemUiVisibilityListener sends. The comment calls this "bit 4", which is misleading. The value 4 is really the third bit (1 << 2), and it is the same as View.SYSTEM_UI_FLAG_FULLSCREEN. So the check is probably right, but it is hard to read and easy to "fix" into the wrong thing.

I will use the named framework constant instead of the number. This needs the android.view.View import, and I will rewrite the comment to say the fullscreen flag is what matters. The constant has the same value as the literal, so behaviour does not change. The branches for a zero and a non-zero flag stay as they are. A test should check that an extra with only the fullscreen bit set takes the non-zero path. It should also check that extras with other bits set but not the fullscreen bit still take the zero path.